Several patient screens call the patient API interface by names it does not have, so they cannot use it. The comprehensive search needs to search doctors and evaluations. Other screens need to list evaluations, list lecture videos, list devices, submit evaluation answers and record a share. Worse, sharing an evaluation today posts to the wallet-pay endpoint rather than the share-record one. The interface should offer these calls under the names the screens use, and an evaluation share should be recorded as a share, not sent as a payment request.

The interface maps each server route to one method. Videos come from getVideos, evaluations from getEvaluations, doctors from getDoctors, answers are posted through commitEvaluation, and a share record through addShareRecord. The device list sits behind getDeviceMime. The screens now being written, such as the comprehensive search whose zip function combines an articles result with paged doctor and evaluation responses, describe these calls by intent: search versus plain list. EvaluationActivity's share path calls buyDoctorServiceWalletPay with serviceId, itemId and channel. It should call the share-record route.

Where a route serves two purposes, I add a second method on the same path, and rename the one that is there only for evaluations. That means getLectureVideos next to getVideos, getEvaluationList next to a searchEvaluations, and getDevices next to getDeviceMime. Retrofit does not mind two methods sharing one annotation. Some callers probably still use getVideos and getDeviceMime, so I leave those alone. Renaming them would force edits in places I have not checked. Doctors, answer submission and share records have a single purpose, so those I rename outright: searchDoctors, submitAnswers, shareRecord. I don't keep aliases for them, because two names for one route only invite drift.

Every caller of the old names getEvaluations, getDoctors, commitEvaluation and addShareRecord has to move, and the compiler will list them. I still need to look at each one, mainly the search fragment and the evaluation screens. EvaluationActivity switches from buyDoctorServiceWalletPay to shareRecord and keeps the same map and observer. I should check that the params it builds (serviceId, itemId, channel) are what the share-record route expects. I should also check that EvaluationErrorObserver handles a String response body.

A test should pin down four things. First, shareRecord sends a POST to v3/comm/shareRecords with the map as its body. Second, submitAnswers posts the answer list to the evaluation's commit path, and an empty list goes out as an empty collection, as the doc comment describes. Third, searchDoctors and searchEvaluations put their query maps on v3/doctors and v3/evaluations. Fourth, the duplicate methods resolve to exactly the same request as their siblings.